UrlCenter has fallen out of step with the contracts around it. The URL-selection, URL-list storage and URL-fetching interfaces, the request-to-module helper, the policy's default URL accessor and the shared coroutine scope have all been renamed or reshaped, so the class no longer builds. It also has to be usable from outside its module, because the public selector contract now refers to its nested types. Bring UrlCenter in line with the current APIs without changing how it orders URLs, merges defaults, handles disabled policy, records feedback or backs off on failed updates.

Today UrlCenter does four things. At init it seeds sortedUrlResMap for every Module from the UrlListProvider, sorted with UrlEmaAscComparator, and starts tryUpdate on appScope. listSortedUrls returns only the policy defaults while the center is disabled. Otherwise it returns the sorted URLs, and when the ignoreUrlEnv flag is set it appends the defaults through mergeDefaultUrls. reportResult resolves the module through EvsaBexUtils.getUrlModule and returns early on null. tryUpdate runs on ioDispatcher, calls updater.handleAsync, and on success resets failureCount, persists through recorder.updateUrls and refreshes the in-memory map.

The APIs it leans on have moved. UrlSelector now declares listSortedUrls(module, prune: Boolean = true), so the override has to use that parameter name. Keeping ignoreUrlEnv would break callers that pass the argument by name, and Kotlin warns when an override renames a parameter. SuspendMapProcessor now exposes a suspend update taking the same map shape and returning a Result keyed by Module. The provider is presumably now load/save, the module lookup an extension getUrlModule on HttpRequest, and the policy a defaultReqResps property. I still need to confirm those three in their declarations. The coroutine helpers are gone too: the application scope is app.timing.scope, and for IO I can use Dispatchers.IO directly rather than keep a wrapper alive for this one call.

The visibility change is not optional. UrlSelector and SuspendMapProcessor are public interfaces and their signatures use UrlCenter.Module and UrlCenter.UrlRes. An internal UrlCenter would make those public signatures expose internal types, which the compiler rejects, so the class has to become public. I could have moved Module and UrlRes out of UrlCenter instead. That would ripple through every user of those nested names, though, while dropping internal is a one-word change that keeps the names the interfaces already import.

This is meant to be a pure rename, so behaviour must stay put. The flag keeps its meaning: when prune is true the defaults get merged, when false the sorted list comes back alone. Because the interface default is now true, callers that omit the argument get the merged list. I should check call sites that relied on whatever default applied before. The disabled path still ignores the flag and returns getDefaultUrls. REQ_RESP returns an empty list when the defaults are empty, and the debug log stays. The init seeding stays wrapped in runCatching, so a throwing load degrades to an empty list per module. A null module in reportResult is still a silent no-op. The success branch keeps its order: reset failureCount, log, save, then updateUrlRes. The onFailure backoff is left alone.

Elsewhere, every implementation of UrlListProvider and SuspendMapProcessor, and whatever constructs UrlCenter, has to compile against the same names. Anything that named the parameter ignoreUrlEnv at a call site needs updating. The old coroutine.appScope and ioDispatcher imports may become dead, which is worth a quick search.

Tests should pin down the following. listSortedUrls with prune true appends non-empty defaults that are not already present after the sorted URLs, and with prune false returns only the sorted URLs. When disabled it returns defaults for REQ_RESP and nothing for the other modules. A provider whose load throws leaves empty lists rather than crashing construction. reportResult on a request with no resolvable module changes nothing. A successful update calls save with the returned map, resets the failure count and re-sorts the in-memory lists, all checked with fake provider and processor implementations.